The Adjuchas Leviathan is meant to pick a new flight waypoint once it gets within about two blocks of its current one. The check it uses now is not a distance test, so the creature repicks waypoints at the wrong times. It should repick when it actually arrives near the target.

In the update logic, `currentFlightTarget` is replaced when it is null, on a random 1-in-190 roll, or when `currentFlightTarget.compareTo(this.func_180425_c()) < 2.0f`. `compareTo` on a block position gives an ordering between two coordinates, probably comparing one axis first and falling through to the others. It is not a distance. The result depends on which position sorts first, so a target far below the entity can count as "reached", while one right beside it may not.

I want a real proximity test. `func_177951_i` gives the squared distance to another position. Comparing it against 4.0D means "within 2 blocks" and avoids a square root. I keep the other two triggers and the offset ranges as they are. A test should check that a target 1 block away triggers a repick, and that a target more than 2 blocks away in any direction, including straight down, does not trigger one unless the random roll fires.